The generated binding for the parameter input row with badge, icon and divider options has fallen out of step with the code around it. Item state now lives in a different package, and the fields this binding inherits for its input, callback, live item and enabled state, summary and parameter view model carry new names. As a result the class no longer compiles. It should build again and behave exactly as before: same dirty-flag handling, same LiveData registration slots, and clicks that still open the input element, or do nothing when no callback is set.

Right now this binding imports ItemState from app.state and reads and writes a set of fields named input2, model, liveItem2, liveEnabled2, summary and parameterVm. Nothing in the lines I'm touching declares them, so they are probably fields inherited from ItemSettingsBinding. Each setter stores its value into one of these fields, sets its dirty bit and triggers a rebind. The bits are 64 for settings, 16 for input, 4 for live enabled, 1 for live item, 1024 for the parameter view model and 32 for the summary. executeBindings copies all of them into locals before computing colors, content description and visibility. onCallbackClick reads the input and callback fields when the click happens.

ItemState now comes from the state package, and the holder fields use the m-prefixed names mInput, mSettings, mLiveItem, mLiveEnabled, mSummary and mParameter. Every old reference here is therefore a dangling symbol. The fix in this file is mechanical: point the import at state.ItemState and rename each field access to its new counterpart. The ParameterCallback field maps to mSettings, which matches the setSettings setter that fills it. The parameter view model maps to mParameter, even though its setter keeps the name setParameterVm. showBadge, showIcon and showDivider keep their names, so I leave those reads alone.

Another option the code suggests is to keep the old field names alive, as aliases or accessors in the base class, so this class doesn't have to change. I'd rather not. It would leave two names for the same state, and a setter could write one while executeBindings reads the other, which would quietly drop updates. Sibling bindings are being moved onto their own base-class names in the same effort, so renaming the references here keeps each binding matched to what its base class declares.

The rename has to leave all behaviour in place. In setLiveEnabled and setLiveItem, updateLiveDataRegistration must still run before the field is stored, with the same local ids: 2 for enabled, which onFieldChange routes to onLiveEnabledChanged, and 0 for the item. Swapping the order or the id would break observation of the new LiveData. The dirty bits stay exactly as they are. In onCallbackClick the null check on the callback stays, so a click with no settings bound remains a no-op. Because it reads the fields at click time, a later setInput or setSettings takes effect without rebinding the listener.

Still to check: ItemSettingsBinding must actually declare these six fields with matching types. Those are LiveData of ItemState and of Boolean, Input, FileVault2, ParameterCallback and ParameterViewModel. Anything else that imports app.state.ItemState, such as layouts, adapters or other bindings still in the middle of the move, needs a look too, so the two ItemState types don't end up mixed in one LiveData.

A test should first pin down that the class compiles against the updated base class. Beyond that, it should check that each setter followed by executePendingBindings shows its value in the views. It should check that changing the live enabled and live item LiveData after binding triggers a rebind through slots 2 and 0. Finally, it should check that a click calls showInputElement with the most recently set input, and does nothing when the settings callback is null.